Several screens pass bare integer literals where Android resource IDs are expected, such as theme colours, a background drawable and the toast message shown when sharing fails. These numbers silently go wrong whenever the resource table is regenerated, so a screen can show the wrong colour or text, or crash on lookup. Every such place should refer to its resource symbolically, so that the build keeps the references correct and the visible behaviour stays as it is.

In CollectCardDialog the theme-applying method already finds views through R.id.share_view, R.id.introduction and R.id.skip. But it hands themeSettingsHelper.setTextColor and setBackground raw numbers for two text colours and one background drawable. The share(String picResponse) path does the same. It calls NRToast.show with a literal string ID in both failure branches: when picResponse is empty, and when the parsed imgUrl ends up empty. Nothing ties those numbers to the generated resource table. Once IDs are reassigned, they point at some other resource or at none, and the compiler cannot catch it. The fix is to swap each literal for the matching R.color, R.drawable or R.string constant, keeping the method calls and control flow as they are. The resource names these numbers map to are unclear, so I must match each one carefully rather than guess from context. That check matters most because one colour is used twice and both toasts share a string.

The same pattern appears elsewhere: login hints, layouts, view IDs in click switches and theme code. Those files probably reference R by its fully qualified name, so it resolves from their packages. One spot needs care. AccountLoginFragment compares an int argument against a string-array ID, so any callers passing that literal need a look too. A test should confirm that the dialog themes correctly and that both empty-response and empty-URL paths show the intended toast.